The EgcExectionDetialActivity screen's view-binding class fills its fields through a helper called `Utils.f`, and several other activity binding classes do the same. The one-letter name says nothing about what the call does: it does not tell a reader that it looks up a required view, checks its type, or reports the field by name when that fails. I want these bindings to call the helper's descriptive required-view lookup. Each field should still bind to the same id with the same type and description. The binding code should be readable and consistent, so maintainers can trust it and extend it.

The constructor of `EgcExectionDetialActivity_ViewBinding` takes the target activity and a source `View`. It assigns fifteen fields, starting with the `BaseToolBar` toolbar and running through the heart-rate and rhythm `TextView`s such as `tvBpm`, `tvAsystole1`, `tvLongRR1` and `tvSinusHTimes`, ending with a `ScrollView`. Every assignment goes through `Utils.f(source, id, "field 'name'", Type.class)`. The arguments are the standard ones for a required, typed view lookup. The method name is the odd part: `f` is unclear, and nothing at the call site tells a reader what the lookup promises.

The need is readability and consistency rather than a change in behaviour. Other binding classes have the same pattern: `SignServiceDetailActivity_ViewBinding`, `HandEgcDetialActivity_ViewBinding`, `InspectionDetailActivity_ViewBinding` and `AdminLogDetailsActivity_ViewBinding` all assign through `Utils.f`. I am moving them together to `Utils.findRequiredViewAsType`. The comment in the sign-service binding states a rule: every bound field needs an assignment in the constructor and a null-out in `unbind()`. Auditing that rule is easier when the lookup call says plainly that the view is required.

I keep each call's arguments exactly as they are and change only the method name: the `source` view, the `R.id` constant, the `"field '…'"` description string and the class literal. I could add a short local wrapper named `f` that delegates to the descriptive method, but that keeps the unclear name in every call site. Hand-written `findViewById` casts would drop the description string and the type check. A direct rename keeps every id, type and message intact.

The main edge case is semantics. `findRequiredViewAsType` probably throws when the id is missing from the inflated layout or when the view has the wrong type, and it uses the description string in that message. I still need to confirm that `Utils.f` behaved the same way and was not an optional lookup that quietly returned null. If it was optional, some screen might currently tolerate a missing view, and this change would turn that into a crash at bind time. The ids here all come from the app's `R`, and the types stay `BaseToolBar`, `TextView` and `ScrollView`. In the admin-log binding, the refresh layout id comes from the base module's `R`; that qualified reference has to stay as it is.

Beyond this constructor, I need to search the project for any `Utils.f(` calls left in other binding classes and convert them in the same sweep, so that both spellings do not coexist. The `Utils` import in each file probably needs no change, but it still needs a look. The `unbind()` methods, which null the fields out, stay as they are. Once nothing references `Utils.f`, I can check whether it is declared anywhere in the project and, if so, whether it can be removed.

For tests, opening the ECG detail screen should bind every one of the fifteen fields to a non-null view of the declared type, and the toolbar and scroll view should behave as before. A negative check is worth pinning down too: when a layout lacks one of these ids, binding should fail with a message naming the field, such as `'tvBpm'`. A build that compiles all the changed binding classes confirms that every call resolves.